When a waterfall slot loads several ads in parallel layers, the reward-video cache does not reliably record each ad's own cpm or keep the best-paying ad first. Each cached ad should carry its own layer's cpm, with the cache ordered best first, so the right ad is shown.

The rules test for slot 3202100 loads two reward videos into WaterfallAdManager.rewardVideoAdCache. Today it only checks that the second entry's source() is "gdt". It never checks the price. A wrong cpm, or a cache left in arrival order, would still pass. The likely cause is that when parallel layers finish, the cpm given to a cached ad comes from shared or last-set state rather than from the layer that produced it. Where that value is assigned in the manager still needs a look. The fix I want is for each layer's result to keep its own cpm, and for the cache to be sorted by that cpm, highest first, when results are added. Checking the order only at show time would still leave the cache inconsistent.

The test should pin both facts at once. It should assert that the second entry reads "gdt 20", source and getCpm() together, so a correct source with a borrowed cpm fails. It should also wait until both ads are cached, because parallel layers can return in any order and sorting has to hold whichever arrives first.